Images saved from the image-cut popup land in the gallery with a wrong "date added". The value is written in milliseconds, but MediaStore expects seconds, so the timestamp is far in the future. That can push these images out of their proper place in date-sorted gallery views. Saved images should carry the real time they were added.

In ImageCutPopup, both save paths build a ContentValues before inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Both put System.currentTimeMillis() into DATE_ADDED. MediaStore defines DATE_ADDED in seconds since the epoch, so a millisecond value is about a thousand times too large. Galleries that sort or group by that column then misplace the file. DATE_TAKEN is different: it is defined in milliseconds, so those puts are correct and I leave them as they are. The fix is to divide by 1000 at both DATE_ADDED sites.

The same mistake appears elsewhere: ResultActivity, GalleryImageSaver and ExtractMusicActivity, including the video DATE_MODIFIED and the audio DATE_ADDED. I'm fixing those in the same pass so every save path agrees. Since this is a unit mismatch, not logic, I'm not adding a helper. A test should insert through each path, then query the row back. It should assert that DATE_ADDED is within a few seconds of current epoch seconds, not milliseconds, and that DATE_TAKEN stays in milliseconds.